The monthly summary tests are hard-coded to "DECEMBER 2026" and "NOVEMBER 2026". The seed data appears to build its summary months relative to today, so these labels only match the month lists in one particular month. The rest of the time the tests fail for no real reason. The tests should follow the current month and the month before it, wherever the calendar stands. The buffer-days check on the current month should also hold on every day of the month, including its last few days, when signing is allowed.

MonthlySummaryTest taps fixed labels. "DECEMBER 2026" is the draft month for Alice Smith, and "NOVEMBER 2026" is the month Brian Jones signs. The class comment names December too. The month lists probably show months taken from the current date, so the fixed text drifts out of sync with the screen. The companion tests for the MSC month list and summary save have the same flaw. My fix is one shared helper on SignIn, month(back). It formats YearMonth.now() minus back months as "MMMM yyyy", upper-cased with Locale.US, so it always reads the way the lists print it and does not depend on the machine's locale. I use it for the current month (0) and the previous one (1), and I update the comments to say "current month's".

The buffer-days test needs more than a new label. The seed uses 5 buffer days. When today's day of month is greater than the month length minus 5, signing the current month is allowed, so the validation message will not show. For that window I check instead that the signing choice, radioButtonPassword, appears on screen, and then return. On other days the test still checks that the bufferdays_validation string is shown and that DocumentSignQueue has no row for RecordID 9501. The boundary has to be exactly that comparison, so that day lengthOfMonth() - 5 still expects the block.

Elsewhere, the MSC save test's expected NoteDate becomes the first of the current month in MM-dd-yyyy format, in place of 12-01-2026. The tests should pin down that the labels match the seeded months and that the buffer rule splits correctly at the month's end.